ColoredBox's "filled" flag is misleading: turning it on makes the box draw only a rectangle outline in its colour. Anyone reading the code or using the API expects the opposite. The flag's name should describe what it really does, and every existing box should look exactly as it does today.

Right now `draw` checks `isFilled()`. When it is true, it sets the colour and calls `painter.drawRect` with the box's position and size. That is an outline call, and the other branch presumably does the filling. So `setFilled(true)` in QuestDetailScreen and QuestAcceptDialog actually asks for an outlined box. I could swap the branches so "filled" means filled. That would silently change how every screen using the flag looks. Renaming instead keeps behaviour and fixes the meaning: the field becomes `outlined`, with `isOutlined` and `setOutlined`. The default stays false, so boxes that never set the flag still take the other branch.

Every caller of `setFilled` or `isFilled` has to move to the new names. That covers the two quest screens and probably other files that still need a look, or the build breaks. A test should show that `setOutlined(true)` is reflected by `isOutlined()` and sends `draw` to `drawRect` with the box's colour. It should also show that a new box reports false.